CkycKraTask still takes its connect timeout from the old AppConstants holder. Other network tasks now read it from AppConfig, so the CKYC/KRA request should use that same value. Then the timeout is configured in one place and the leftover import can go.

Right now CkycKraTask sets a 90-second read timeout and takes its connect timeout from AppConstants.connectTimeout. IncomeFetchTask reads AppConfig.CONNECT_TIMEOUT instead, and CustomWebViewFragment's encryption key also moves from AppConstants onto AppConfig, so the app is consolidating onto AppConfig. Keeping one task on the old constant risks the two drifting apart. Swapping in AppConfig.CONNECT_TIMEOUT fixes that. Once that swap is made, the AppConstants import is unused and can go, while the AppConfig import stays. I'm not adding a local constant or a timeout parameter, because the shared field already exists and the other tasks use it directly.

I'm not changing the read timeout or the POST method. The old field name was lower-camel connectTimeout, while IncomeFetchTask used AppConstants.CONNECT_TIMEOUT. I should check that AppConfig.CONNECT_TIMEOUT holds the value this task intends, since the two old names may have differed. A test only needs to confirm that the connection's connect timeout equals AppConfig.CONNECT_TIMEOUT and that the file still compiles without AppConstants.